The recharge exit confirmation dialog's result callback is being moved from the exit-specific `RechargeExitListener` in the recharge listener package to a general popup callback in the recharge callback package. CoinFragment must use the new callback so the dialog wiring still compiles and its close handling keeps working.

Today CoinFragment builds a RechargeExitConfirmDialog, sets its data, and passes an anonymous RechargeExitListener to setResultListener. The onClose override returns early if the activity context is destroyed. The recharge module is swapping that exit-specific listener for a more general popup callback, probably so other popups can share it. Once setResultListener expects the new type, this fragment stops compiling. The fix is small: change the import to com.obdario.recharge.callback.PopupListener and instantiate that type instead. The onClose body, including the destroyed-context guard, stays the same.

I am assuming PopupListener declares the same methods the old listener had. That still needs a look, because any other overridden methods in the anonymous class must match the new interface. I should also search for other users of RechargeExitListener that need the same rename. A test or manual check should confirm that closing the dialog still reaches onClose and that the guard still prevents work after the activity is destroyed.